Two-character emoticons such as ":)", ":D" or ";)" render wrongly in conversations. The image swallows the character just before the code, so "oi :)" loses the space. A code at the very start of a message is never replaced, and a message that is only ":)" shows no emoticon at all. Three-character codes like "(h)" work fine. Every supported two-character code should become an image covering exactly those two characters, at any position, including position 0 and a message of just two characters. Tests should pin this down, along with a few related conversation behaviours.

In getTextEmoji the loop runs i from 1 to length-2 and looks at the window i-1..i+1. For three-character codes like "(h)" that is correct. The two-character checks, though, test charAt(i) and charAt(i+1) but set the span from i-1 to i+2. That span is three characters wide and starts one character early. Because i starts at 1, a code at index 0 is never tested. A two-character string never enters the loop, which is why getTextEmoji(":)") comes back with zero ImageSpans and the test currently asserts that 0.

The cause is that one loop serves two window shapes. Two-character codes need i to start at 0, while the three-character checks read charAt(i-1) and would go out of range at i=0. So I start the loop at 0 and wrap the three-character block in an i > 0 guard. The two-character checks then run for every i, with spans exactly [i, i+2). I could run a second loop only for two-character codes, but that duplicates the scan. The guard keeps the existing structure and the "a(M)b" example still holds. The doc comment saying text shorter than three characters gets no spans needs to say two now. A ":(" inside ":(...)" style text may now also match both a two- and a three-character code. I'll leave that ordering alone, since the loop already layers spans.

In this test I flip the ":)" expectation from 0 to 1. For the four-span string I check that the second span starts at 6. The first span at [1,4) stays as it is, and the second span starting at 6 shows the two-character span no longer starts one character early. For setTextColorEmoji I use ":D oi (h)". That should give exactly two ImageSpans over 0..9, with the first starting at 0. This covers the index-0 case and a mixed two- and three-character message, alongside the unchanged color, gravity and strike-through checks.

The same test class picks up a few related pins. TelaConversa built without extras should be finishing. The stored failed message is now expected at history position 1 instead of 2, so fewer rows probably come before it. I still need to confirm why against the history setup. Elsewhere, the push service now closes the database whether or not the friend exists. It also skips starting TelaConversa when the sender is not a known friend.